The date/time picker hands its result to a callback named PriorityRefreshCallback through refreshPriorityUI. Neither name says what the callback does. It receives the picked year, month, day, hour and minute when the user confirms. Callers in the account fragment and the activity text updaters read as if they refresh priorities. The callback and its method should carry names that describe a picked date and time.

The picker dialog keeps a PriorityRefreshCallback. On the confirm button it calls refreshPriorityUI with the year, month, day, hour and minute adapter values, then dismisses. The seconds wheel is not passed on. The implementations include the anonymous one in Accout_Fragment and the DateRangeTextUpdater, UploadTimeTextUpdater and MerchantTimeTextUpdater classes. They only put the picked values into a field or TextView, or reload data. Nothing about "priority" fits, so the name misleads anyone who reads them.

I'll rename the interface to DateTimeCallback and the method to onDateTimeSet. The name follows the familiar Android listener style. The parameter list stays exactly the same, so this is purely a rename. I'm not adding a seconds argument here. That would widen the change beyond naming.

Every import, every implements clause, the dialog's field and constructor parameter, and the confirm call site all have to move together, or the build breaks. I still need to check for other references to the old name, such as other activities or anything resolved by string. A compile of the whole project is the real check. Beyond that, the existing behaviour of the picker confirm path should stay unchanged.